Deleting a vaccine/dewormer tracker entry from the list does not work reliably. The record's VDGUID is written straight into the text of the count, update and delete statements inside single quotes, so a GUID containing an apostrophe or other unexpected characters produces a broken statement, or one that matches the wrong rows. Deleting should always act on exactly the selected record's rows. Uploaded rows should still be soft-deleted, unuploaded rows removed outright, the confirmation dialog kept, and the list refreshed afterwards, whatever characters the stored GUID contains.

When the delete icon on a row is tapped, the adapter builds a Select Count(*) against tbl_tracker_vaccinedewormermed. It filters on VDGUID, IsUploaded=1, Month, Year, the Type preference and IsDeleted=0, and runs it through dataprovider.getMaxRecord. If the count is positive it prepares an Update that sets IsDeleted=1 and IsEdited=1. Otherwise it prepares a Delete. In all three statements the VDGUID from mData is concatenated between single quotes. The chosen statement is then handed as a plain string to CustomAlertDelete, which runs validate.DeleteRecord(context, sqlQuery) only when Yes is pressed.

The root cause is that the GUID is treated as SQL text rather than as a value. Any quote in it ends the literal early, and the statement either fails or filters on something other than the intended GUID. Year and Type come from Validate.returnIntegerValue and sharedPreferences.getInt, and Month is probably numeric too, so they cannot carry quotes. I'll leave those as they are and bind only VDGUID. I'll replace the quoted literal with a single ? in each statement and pass the GUID in a one-element String array. That same array serves the count and whichever of the update or delete runs, because each statement has exactly one placeholder and it is the same value.

CustomAlertDelete then has to carry the arguments through to the click handler, so its signature gains a String[] alongside the query and message. The current execution path, validate.DeleteRecord, only accepts a string, so it cannot bind anything. I'll run the statement with dataprovider.sqLiteDatabase.execSQL(sqlQuery, args) and keep the dialog dismissal and the fillRecyclerdata refresh afterwards unchanged. I still need to check what DeleteRecord does beyond executing the SQL, such as showing a message or logging, because that side effect would be lost. I also need to confirm that getMaxRecord already has an overload taking selection arguments and that sqLiteDatabase is reachable from the adapter. If CustomAlertDelete has any other callers, they will need the new parameter as well.

For edge cases, a null VDGUID behaves differently once bound. Before, it became the literal text 'null'. Now it is a real NULL, and VDGUID=? matches nothing. Depending on the platform version, the count query may also reject a null selection argument. That is probably acceptable, since a row without a GUID could not be deleted meaningfully anyway, but it is worth confirming. The Type preference is still read separately for the count and the final statement, so the existing comment's caveat about them matching the same rows only while that preference is unchanged still holds. The argument array is captured when the icon is tapped, so the value used on Yes is the one from that moment, not one re-read later.

A test should insert rows whose VDGUID contains an apostrophe. For an uploaded, undeleted row, pressing Yes should set IsDeleted and IsEdited on every matching row for that month, year and Type and on no others. For a row that was never uploaded, the same steps should remove the rows outright. Rows with a different GUID, month, year or Type must stay untouched, pressing No must leave the table unchanged, and the list must reload after a confirmed delete.